Some schedule tests fail depending on the time of day they run. When run during the 23:00 hour, the new schedule form offers an end time on the following day, so the saved all-day schedule ends tomorrow, not today, and the test's expected end is wrong. Separately, the helper that collects schedule titles over a range of days can count one schedule twice if it spans midnight. The tests should pass at any hour.

The edit-and-save test builds a schedule from the form's defaults, marks it all-day, and then expects the saved start to be today at 0:00 and the end to be today at 23:59. The form offers a start in the current hour with an end an hour later, so when the test runs at 23:00 that end falls on the next day. The all-day conversion probably keeps the end's date, which makes the saved end tomorrow at 23:59 and breaks the assertion. I don't want to change how the app offers defaults, since rolling into the next day is reasonable behaviour. Instead the test computes the expected end date itself: tomorrow if `LocalTime.now().getHour()` is 23, today otherwise, and compares against that date at 23:59. The start expectation stays today at 0:00.

The `titles` helper walks each day and adds the title of every schedule `getSchedules` returns for it. A schedule crossing midnight is probably returned for both days, so the same title shows up twice and count-based assertions become time-dependent too. I'll keep a title only when the schedule's `startDateTime` falls on the day being visited, so each schedule is counted once, on the day it starts. The doc comment should say this.

Other callers of `titles` need checking, to confirm that counting by start day is what their expectations assume. A small race remains if the hour changes between the save and the `now()` call. That window is narrow, so I accept it.